Our requirement checks build their IllegalArgumentException messages by calling toString() on string literals, as in "Ads already configured".toString(). The call does nothing and clutters the code. I want these redundant calls dropped everywhere they appear, in the application setup and across the other classes that throw this way. Every exception must keep exactly the same message text and behaviour.

In the application's startup code, three guards throw IllegalArgumentException: the analytics delegate check, the recommendation-library check and the ads-config check. Each one passes a string literal followed by .toString(). Calling toString() on a String returns that same string, so the message is identical whether the call is there or not. The call only adds noise and makes a reader wonder whether the conversion matters. I'm removing the call and keeping the literal. I'm leaving the odd conditions alone, such as (recommendationManager == null ? 1 : 0) == 0 and the comparison that reuses i. They are separate cleanup, and keeping this change purely textual keeps it easy to review.

The same pattern appears in BaseViewModel, SettingsClickHandler, CallThrottler, LifecycleManager, FullscreenActivity and RouteNavigationTask, so I'm fixing it in all of them together. A search for the string .toString() in throw sites will probably catch any others. There is no edge case, because a literal can never be null. Tests should check that each guard still throws IllegalArgumentException with the unchanged message, for example "Ads already configured" on a second ads setup.